When J2eeXmlDesc.update() cannot write a descriptor back into its parent archive, for example because the archive file has been deleted, the error is only printed as a stack trace and the caller thinks the update worked. Callers need a deployment error they can catch and check.

Right now update() serialises the descriptor to a temporary file. It then calls either _parent.updateEntry or _parent.addEntry with _entryName. Any Exception in that block is caught and handed to e.printStackTrace(), so the method returns normally even when the archive was never changed. The finally block still deletes the temp file. I want the failure to surface as a J2eeDeploymentException with code "005", carrying the entry name and the temp file path as arguments and the original exception as cause.

I'm narrowing the catch to IOException rather than wrapping every Exception. Runtime bugs should not be relabelled as storage failures. I should still check that nothing else in the try block throws a checked exception that the old broad catch was hiding. The signature of update() now declares the exception, so overrides and callers probably need a look. A test should build a war, delete the backing file, call update on the WarFile and expect the "ADMN-005" code.